Mention message bubbles still use the old `body` and `caption` entries of LocalAppTypography. The rest of the chat and live screens are moving to the new typography scale. Mentions should use the equivalent new styles so they look consistent and still compile once the old names are gone.

MentionSendContentLambda renders a mention's text with the chat theme's text style when LocalChatTextStyle supplies one, and otherwise falls back to LocalAppTypography.current.body. In the other branch, the leading label text uses LocalAppTypography.current.caption. The typography scale is being renamed across the project. In the neighbouring files, body becomes body3_Normal and caption becomes caption1, and the call sites there are updated the same way. I follow that mapping so mentions match ChatView, MessageRow and HintBanner.

The chat-theme override stays as it is. In that branch only the fallback changes, so themed mention text is unaffected. Colors, ellipsis and maxLines stay the same. I should check that body3_Normal and caption1 exist on the typography class and have sizes close to the old ones. I also need to search for any remaining uses of body or caption elsewhere, because probably more files still need the same rename. A screenshot test of an unthemed mention bubble would pin the fallback style.